The connectivity observable's network callbacks can crash with a NullPointerException. A network change can arrive while the observable is being disposed on another thread. The callbacks should still drop events after dispose, but never fail when the emitter is cleared at that moment.

Today onAvailable and onLost check mEmitter for null and then read the field a second time to call onNext. The field is public and non-final, and dispose clears it. Network callbacks probably run on a system thread rather than the one that disposes. Dispose can therefore set mEmitter to null between the check and the call, and the second read then dereferences null. The existing comment explains that the null check is there to drop late callbacks, but it only does so for callbacks that begin after dispose has finished.

The fix is to copy the field into a local once and use that copy for both the check and the call. This is cheaper and simpler than synchronizing on the observable or redesigning dispose. Emitting to an emitter that has just been disposed should be harmless, since RxJava emitters probably ignore onNext after disposal; this is worth confirming. Whether mEmitter also needs to be volatile for visibility still needs a look. A unit test could clear the emitter between the read and the emit, but that race is hard to reproduce, so at least I should test that callbacks after dispose emit nothing and do not throw.